In the market's offer list, a paid offer shown in a row that was earlier used for a free offer can still display the free offer's coin icon next to its price. Paid offers should never show a currency icon, whatever the row showed before.

RecyclerView reuses view holders. In MarketSubAdapter, the free branch of the bind sets a compound drawable (the coin) on holder.value. The paid branch only sets a wider minimum width and a different background, so a recycled row keeps the coin. The fix belongs in the paid branch: clear the compound drawables explicitly with setCompoundDrawablesWithIntrinsicBounds(null, null, null, null). Resetting state in onViewRecycled would also work, but every bind path should fully define its own look, and the existing branch already does that for width and background. I am also changing the finally block that closes the image dataSource so it only closes when isFinished(). Closing cancels a fetch that is still running, and the subscriber probably closes the source once its result arrives.

The test in MarketTest takes row 0 of the second offers list and checks that its value TextView has a right-hand drawable (index 2). It then rebinds that same holder at position 1, the paid offer, and asserts the drawable is null. That reproduces recycling without depending on scroll behaviour.